The add-text screen and several sibling screens extend a base class with the unclear name h.b.k.h_2 instead of the standard AndroidX AppCompatActivity. In the add-text screen, the names of the panel containers and the starting-on boolean don't match what the rest of the code now expects. The text-styling listeners also refer to activity members under names that don't line up with it. The screens should build against the usual AppCompat base, and the activity's public members should carry clear, consistent names. Then the listeners compile and the code stays readable for whoever touches it next.

Right now Activity_AddText extends h.b.k.h_2, imported under that unclear name, and the splash, settings, preview and navigation screens do the same. The activity keeps every widget in a public field so the listener classes can reach into it. Four LinearLayouts hold the font, colour, background and opacity lists: fontLayout, colorLayout, bgLayout and opacityLayout. onCreate binds them to txt_fontll, txt_colorll, txt_bgll and txt_opacityll. It then hides the colour, background and opacity ones with setVisibility(8), so only the font panel shows at start. A public boolean, shadowEnabled, starts as true.

The listeners are already being moved to other member names. AddTextDoneClickListener sets Activity_AddText.textChanged, which this class declares as a public static boolean. AddTextFontItemListener reads Activity_AddText.fontPaths and sets backgroundSet. Those members need to exist in the activity under exactly those names, so I'll check each one against the class rather than assume it. Switching the base to AppCompatActivity is a drop-in swap of the import and the extends clause. I'm doing it across all the screens together so none of them is left on the old base. The other option, keeping h_2 and papering over it, would leave every screen tied to an unclear type that nobody reading the code can follow.

For the panel containers I'm renaming the fields to fontListLayout, colorListLayout, bgListLayout and opacityListLayout. That separates the panels that hold the lists from the tab rows (fontTab, colorTab, bgTab, opacityTab). The view ids stay the same, and the three setVisibility(8) calls at start stay too, just pointing at the renamed fields. shadowEnabled becomes autoFocus, still starting as true. Its doc comment still talks about the shadow option, so I need to check that the comment and the listeners using this field agree on what it means.

Because these are public fields, every listener that touches them has to move with them. That includes the tab click listeners (AddTextToggleClickListener, AddTextPanelClickListener, AddTextColorPanelClickListener) and the grid item listeners, and probably others I'll find by searching the project for the old names. A clean build is the main check. Beyond that, a test should confirm the screen opens showing only the font list panel, with the colour, background and opacity panels gone. Tapping each tab should swap the visible panel. Pressing done with text entered should set textChanged to true.